Several SDK version checks around the screen-share notification and foreground start compare against bare integers (26, 29). Readers must remember which Android release each number means. They should read as the named Android releases so the intent is clear at a glance, with no change in behavior.

In ScreenShareService, buildNotification branches on Build.VERSION.SDK_INT >= 26 before it fetches the NotificationManager and calls NotificationHelper.ensureSetup(). The foreground start branches on SDK_INT >= 29 to choose between l0_2.t(this, notification) and startForeground(7301, notification). NotificationHelper.ensureSetup() has its own guard, SDK_INT < 26, and throws an IllegalStateException. These guards have to agree, and raw numbers make that harder to check. I'll swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Those constants hold the same values, so every comparison keeps its direction and its bound, and behavior stays exactly the same.

I'm keeping the literal 7301 notification id and the "API 26" text in the exception message as they are. Those are an id and user-visible text, not version gates. Other version literals in the project probably deserve the same pass, but that still needs a look. There is no new logic for a test to cover. Any existing tests around the API 26 and 29 boundaries should keep passing unchanged.